ParameterSpec still overrides `dispatch` and builds a `MessageSchemaInfo` for its schema. The message classes in this package use `dynamicMethod` and `MessageInfo` instead. ParameterSpec should follow that same contract so it keeps compiling and behaving like every other message in the package.

Today ParameterSpec's override is called `dispatch(MessageOperation)`. For BUILD_MESSAGE_INFO it returns a `MessageSchemaInfo` built from DEFAULT_INSTANCE, an empty info string, and the six field names name_, location_, optional_, externalName_, defaultValue_ and constant_. The newer message classes (Lens, GeoKey, GeoData, FilterRect and others) override `dynamicMethod` and return `MessageInfo`. The base contract is probably being aligned on those names, and if so the old override no longer matches anything. The `@Override` annotation would then fail the build.

I only rename the override to `dynamicMethod` and swap the info type to `MessageInfo`. The constructor arguments stay exactly as they are. The other cases, such as NEW_MUTABLE_INSTANCE and NEW_BUILDER returning a ParameterSpecBuilder, also stay as they are. I need to check that AbstractMessage declares `dynamicMethod` and that no other caller or sibling class still uses `dispatch` or `MessageSchemaInfo`. A test should round-trip a populated ParameterSpec through its parser and confirm all six fields survive.